The session's validity check is named in a way that says the opposite of what it returns. It returns true when the session lacks a usable puzzle, so callers read as backwards. The name should match the behaviour, and nothing else should change.

Today GameCode's isValid() returns false only when mode and number are both nonzero and a loaded board exists. In every other case it returns true. So GameScreen asks for a new puzzle when session.isValid() is true, and saveState skips writing when it is true. The logic is right, but each call site reads as the reverse of what it does, and the comments have to spell out "returns true" and "returns false" to make up for it. Flipping the boolean body would mean changing every caller's condition and risks a silent inversion. Renaming the method to isInvalid keeps its result exactly as it is.

Every caller has to follow the rename. In this screen those are the restore path, which loads a puzzle when the session is invalid or has zero entries, and saveState, which writes and flushes only when the session is not invalid. The comments there need the new name too. Other call sites probably exist and still need a look. A test should check that a session with nonzero mode and number and a loaded board reports not invalid and gets saved, and that any missing piece triggers loadPuzzle.